The final phase of a phased event is written as a bare magic number across the codebase: sometimes 65535, sometimes 0xFFFF or 0xffff. That makes "this is the final" hard to spot and easy to get wrong. Every use should refer to one shared, named definition of the final phase.

In EventLoader, when a phased event has a final, I link it to that final with addEventPhaseIfNotExists(event.getPk(), 65535, finalPk). The 65535 is the final-phase marker. The same value appears as a literal in Event.isFinal, Series, ProtocolReport, EventCtrl, TeamCtrl, EventProps, NewSeriesDialog, UserRulesetsPanel and UserSeriesRulesImpl, in both decimal and hex. Nothing ties these copies together, so a typo or a future change of encoding could quietly split them apart. I'm adding a PHASE_FINAL constant to EventFormat in raltavio.raltavio and replacing each literal with it, importing EventFormat wherever it isn't already imported.

The switch statements in UserRulesetsPanel and UserSeriesRulesImpl use the value as a case label, so the constant has to be a compile-time int constant. Its value must stay 65535 so that stored phases, links and exported XML still compare equal. The other phase numbers (0, 2, 3, 4) stay literals for now. A test should check that loading a phased event with a final still creates the event→final link with phase 65535, and that isFinal still returns true for it.